The genres screen's click and selection listener is written against Leanback widget types and methods with unclear short names (h0_2, i0_2, p0_2, e, f) instead of the library's standard click and selection listener interfaces and callbacks. It also imports AppState from a package where it no longer lives. As a result it neither compiles nor plugs into the browse fragment the way the Trending and Favorites listeners are meant to. Clicking or focusing a genre card should open the item or update the selection, exactly as it does now.

Right now GenresItemListener implements two interfaces called h0_2 and i0_2. It overrides e(Object, Object) for clicks and f(l0_2, Object, u0_2, Object) for selection, and it casts the row argument to p0_2. What these short names map to in the Leanback widget package is unclear. The real library exposes the item-clicked and item-selected listener interfaces, and both callbacks take a presenter view holder, the item, a row presenter view holder and a Row. AppState is also imported from app.state, while the rest of the project now gets it from the state package. Because of that mismatch the class cannot be registered as the fragment's listener.

My fix is to implement the standard interfaces and rename the callbacks to onItemClicked and onItemSelected, each with the full four-argument signature. I will keep the method bodies as they are, so the GENRES_TYPE lookup and the rule that ignores non-MyM3UEntry items do not change. The click handler now also receives view holders it never uses, and that is fine. The existing (Row) cast becomes redundant once the parameter is already typed as Row. I leave it in for now to keep the change small.

TrendingItemListener and FavoritesItemListener need the same treatment, and HomeItemHandler needs it as well. In HomeItemHandler the AppState fields move around: selectedItem now holds the MyM3UEntry and selectedEntry holds the M3UEntry. I still need to check whether the genres body writes to those AppState fields, and if it does, use the new meanings. A test should confirm three things: clicking a genre card starts the expected activity, selecting a card runs the selection path, and a non-MyM3UEntry item does nothing in either callback.